On the article details screen, three comment problems need fixing. Long-pressing a reply only offers deletion when the long-pressing user wrote the parent comment, so a user cannot remove their own reply under someone else's comment. Inserting an emoji into the comment box spans a fixed character range, which breaks for emoji names of other lengths. A failing request in the comment flow fails silently and shows the user no error message.

In onChildLongItemClick the permission check compares the current USER_ID from SPStaticUtils only against commentRecordsBeans.get(groupPosition).getUserId(), which is the parent comment's author. The reply's own author is never considered. I want the delete dialog from initDialog to open when the current user wrote the reply, found through getCommentRecordsReplyBeans().get(childPosition).getUserId(), or wrote the comment it answers. I read the stored id once and OR the two TextUtils.equals checks. I'm not widening the check to the article author, since that would be a separate decision.

The emoji span is set over 0..14 no matter what str is. That only works when "[" + str + "]" happens to be 14 characters long, and it can go out of bounds or cover too little otherwise. Spanning to spannableString.length() fixes it for any name.

The empty onError callback should report the failure through mViewModel.httpErrorLiveData.setValue(message), the same way other failures are probably surfaced.

Tests should pin down that the dialog opens for the reply author, opens for the parent author, and stays closed for everyone else. They should also check that emoji names of different lengths get a full span.